The exception reporter's restart path checks the application context against a cryptic single-letter type imported from the React package. Because of that, the code is hard to read and reason about. The check should name the React application interface it actually means. The restart behaviour must stay the same.

After finishing the current activity, the reporter takes the application context. If it is an instance of `com.facebook.react.l`, the reporter calls `a().a()` on it inside a try/catch. That letter gives no hint of what is being tested. The device manager has the same pattern, and it also uses an `a_2` helper from androidx. The type matches the application-level React interface, so I'm importing `com.facebook.react.ReactApplication` and using it in the `is` check. Kotlin's smart cast then lets the call go through without an explicit cast. I'm leaving the chained `a().a()` calls as they are, because it is unclear what they resolve to, and changing them would be a separate step.

The same rename belongs in `FCTDeviceManager`, and any other users of `l` probably need a look too. One edge case remains: a null activity or context simply fails the check and does nothing. A test should confirm two things. A `ReactApplication` context still triggers the reload call. A non-React context skips it without throwing.